On Android SDK 18, when the video view is portrait or square, the logo is skipped and the logo state stays at PREPARING. With an image-based display view nothing ever resets that state, so every later addLogo call is ignored and logos never appear again. Those views should go back to idle so later calls can still show a logo.

Today mLogoShowState is set to LOGO_SHOW_PREPARING just before the SDK 18 branch. When mViewGroup's height is at least its width, it logs "width == height" and returns without changing the state. The comment explains that leaving PREPARING is deliberate: later addLogo calls are ignored until a surface change queues a redraw. That only works when the display view is a SurfaceView, because the surface callback is what eventually moves things forward. For the image-view path there is probably no such callback, so the state stays PREPARING with nothing to clear it.

I'll keep the early return and the surface behaviour unchanged. When getCurrentDisplayView() on the IVideoViewBase cast of mViewGroup is not a SurfaceView, I'll reset the state to LOGO_SHOW_IDLE before returning. I'm not resetting it unconditionally, because that could race with the surface redraw flow the comment describes. The cast assumes mViewGroup is an IVideoViewBase, which is worth a check. I'll also update the comment. A test should cover an SDK 18 portrait image view: the state should end at idle, and a later addLogo call should proceed. The surface case should still stay PREPARING.